When the live channel list is opened over a playing channel, exactly one clock should be visible: the one on the list itself. The setting bar's clock should stay hidden. The test for this flow should lock that in so two clocks are never visible at once.

In LiveChannelPlayTest, pressing DPAD_LEFT on the videoView opens the channel list and the test waits until activity.channelList has focus. BACK then closes it, and the test checks that allProgramLayout is INVISIBLE and the activity is not finishing. Nothing checks which clocks are shown while the list is open. The layout has at least two clock views: channel_time on the list and tvNow2, which as far as I can tell belongs to the setting bar. A regression that showed both, or neither, would pass unnoticed.

No other code file changes, so I am adding only assertions. The check goes right after the focus wait, while the list is open and before BACK: channel_time isShown is true and tvNow2 isShown is false. I use isShown rather than getVisibility because isShown also accounts for hidden parents, such as a hidden setting bar. A short comment will say why tvNow2 is expected to be hidden.